The settings row with a switch and details text stays blank or shows stale values. Its primary text, secondary text and colour, the switch's enabled and checked state, and the bottom spacer never reflect the bound item, and later changes to the item's observable fields never reach the view. Flipping the switch also does nothing: the item is not told and its checked state is not updated. The row should show the item's values, update live when its observable fields change, and report user toggles back to the item.

Right now the binding implementation tells its superclass it watches 1 local field. Its executeBindings only clears mDirty and writes nothing to any view. Nothing is attached to switchActivation either. So whatever item is set, the row never pulls the first text, the second text or its colour, the enabled and checked flags, or the bottom-spacing flag. User taps never reach the item.

I'll raise the observed-field count to 3 and register the item's three observables, getSecondTextDisplay, getEnabled and getChecked, with updateRegistration at indices 0, 1 and 2, so that changes to any of them invalidate the binding. On each pass I set primaryText and the secondary text colour straight from the item. I set the secondary text from the observable, switchActivation's enabled state from enabled, and checked through CompoundButtonBindingAdapter.setChecked. The marginView visibility goes through convertBooleanToVisibility of getBottomExtraSpace. For the reverse direction I attach an OnCheckedChangeListener in the constructor. It writes isChecked into getChecked() and calls onSwitchSettingChanged. This keeps the two-way flow in the binding, not in each caller. Other binding classes need the same kind of filling in, using LiveData registration where their models expose LiveData.

Edge cases: a null mItem must not crash. Each observable then resolves to null, and safeUnbox makes the switch disabled and unchecked, the margin hidden and the secondary text cleared. The adapter's setChecked probably skips the write when the state already matches, which keeps the listener from calling onSwitchSettingChanged again on every rebind. Tests should check that the views match a bound item, and that changing checked or the second text refreshes the row. A user toggle should update getChecked and call onSwitchSettingChanged once. A null item should leave the row in the default state without throwing.